Two OCR test classes each keep a private helper that renders a word onto a white PNG and returns its Uri, and the copies have already drifted apart: they use different bitmap sizes, font sizes, text positions and temp directories. Text images for OCR tests should come from a single shared source so every test feeds tesseract the same kind of input, and a future tweak is made in one place instead of several.

In ImageToTextTest, image(String) draws black anti-aliased text at size 90 onto a 900×240 white bitmap, starting at x=40 and baseline y=150. It writes the bitmap as a PNG into a temp file in the Robolectric application's cache directory and returns Uri.fromFile. BatchPdfWebTest has its own copy: a 900×300 bitmap, text at size 120 placed at (60, 200), and a temp file from File.createTempFile("batch", ".png") in the default temp directory. Nothing keeps the two in step.

I'm moving the ImageToTextTest version into a final utility class with a private constructor, in a testing package. Both tests then pull it in through a static import, so the image("...") calls stay exactly as they are. I prefer that to a shared base test class because it doesn't tie the tests' hierarchies together. I'm standardising on this variant because it writes under the app's cache directory rather than the JVM-wide temp directory. The catch is that BatchPdfWebTest will now get smaller text on a shorter canvas. Its recognition assertions have to pass with the new images, and I'll check that explicitly rather than assume it.

In this file I remove the graphics imports, FileOutputStream and OutputStream, since nothing else here uses them. File stays, because other code still imports it. The RuntimeEnvironment import also needs a look: it may now be unused. BatchPdfWebTest needs the same kind of import cleanup. No new test is needed. The existing OCR and batch tests already pin down the behaviour, as long as they still recognise their words from the shared images.